The presentation attendee list has fallen out of step with the presentation-mode and analytics code it depends on. The state source, the attendee state type, the active-timer accessor, the analytics event namespace and the member name accessor have all moved or changed shape, so this view model no longer lines up with them. It needs to work against the current APIs while keeping the same behaviour: only the active attendee state is shown, attendees are sorted (self first, then active before inactive, then by name), the section and "disconnected" headers are placed as before, and the start-presenting cancel and confirm events keep being tracked.

Today `PresentationViewModel` builds `items` as a chain of hand-written flows. It starts from `presentationModeManager.getStateFlow()`. `FilteredItemFlow` keeps only `PresentationState.Attendees`, and `ItemListFlow` casts to that type and pulls out `attendees`. The list is then sorted, and `PageListFlow` inserts the headers. Sorting breaks ties on `member.displayName()`. The two analytics calls build `EventTracker.Event2.*` events, and `readPresentationState()` reads `getActiveTimerFlow().first()` and treats null as false. Each of these names belongs to the older shape of the presentation-mode and analytics APIs, which is why this file needs work.

The cause is simple: the APIs underneath have moved. The state flow is now the `combinedStateFlow` property and carries `PresentationModeState` from the melrivik entity package. Its attendee-bearing case is `Active`. The timer is exposed as the `activeTimerFlow` property and, judging by the return type, probably emits a plain `Boolean`, so the `?: false` fallback goes away. The tracker's nested event type is `EventTracker.Event`, and the same rename has to be applied wherever `Event2` is still used: the sync view model, failure handler, worker, logout dialog, profile picture view model, search tracker and attendees fragment. The attendee member exposes `name` as a property rather than a `displayName()` call.

I'm adapting the existing flow classes in place rather than rewriting the chain with `filterIsInstance` and `map`. That keeps the change narrow and leaves the structure that the comments describe intact. The one real type change is in the output. Headers are probably not `DataListItem`s, so `items`, `addListHeaders`, `PageListFlow` and `PageListCollector`'s downstream become `Flow<List<ItemComparator>>`. In the collector I create the mutable copy as `toMutableList<ItemComparator>()` so that header entries can be inserted into a list that started as data items. This assumes `DataListItem` is a subtype of `ItemComparator`, which I still need to confirm. Whatever collects `items` and feeds an adapter also needs a look, since it was typed to `DataListItem`.

On edge cases, the cast in `ItemListCollector` still depends on `FilteredItemCollector` dropping everything that is not `Active`. The two must change together, and I'll update the comment there, which still talks about Attendees. `first()` on the timer flow still suspends until an emission and throws `NoSuchElementException` if the flow completes empty. The comment about null counting as false becomes stale if the new flow is non-null, and I'll fix it too. The header insertion order does not change: the disconnected header goes in at `foundIdx` before the top header, because the index counts positions in the original list. Switching the name comparison to `name` could change the ordering if `displayName()` used to format or fall back. That needs checking in the member model.

Beyond the sibling files already listed, the attendees fragment now uses `positiveAction`/`negativeAction` and `StopEvent`, which shows the dialog and event APIs moved at the same time. I'll build the whole module so that no `Event2` reference survives.

A test should feed a fake manager a sequence mixing non-`Active` and `Active` states. It should assert that only the `Active` emissions produce lists. For each list it should check the order self, active, inactive, with alphabetical order by `name` within groups. The section header should be at index 0 and the disconnected header directly before the first inactive attendee, for example with two actives and one inactive. If there are no inactive attendees, no disconnected header should appear. A second test should check that the start-presenting cancel and confirm events carry the timer value and the presentation id.